The finder and collection venue searches in ResyRepository are typed as paged results of Venue?, even though every venue they emit is a real, non-null item. Callers must deal with nullability that never happens. The results should be typed as non-null venues so downstream code is simpler and the types are honest.

Today getFinderResults and the collection variant both return Result<Venue?>. Each builds its own five-thread pool and hands it to a data source factory. The collection one pages 20 at a time with a first load of 60. The venues come from converters such as convertFinderResults, and the new VenueSearchV4Response.convert returns List<Venue>, so the nullable type argument probably comes from an older interop boundary rather than from any real null. Other nullability loosening is happening alongside this: ResyService parameters become String? where the server may legitimately omit them. My plan is to narrow the return type to Result<Venue> instead of adding null filtering at call sites.

I still need to check every consumer of these Results, such as adapters, ViewModels and LiveData of PagedList, and make sure the data source and factory generics declare Venue rather than Venue?. Otherwise the change won't compile. A test should confirm that the paged lists emit only non-null Venue items, in hit order.